This toolbar-plus-tabs screen has no single way to open it. Each caller has to fill in its shared tab titles, pages, screen title and starting tab itself and then launch the activity by hand, which is easy to get wrong or leave half-done. Its status-bar setup also calls ImmersionBar through methods with unclear names instead of the library's own status-bar calls. Callers need one entry point that takes the titles, pages, screen title and an optional starting tab (default the first) and opens the screen. The status-bar setup should use ImmersionBar's own methods. Pages already on screen should get their data once the pager has laid them out.

Today the companion object holds `tabTitleItemList`, `tabItemList` (lateinit), `initialPage` and `title`. `initView` reads them, so every caller must set all four before starting the activity. If a caller forgets `tabItemList`, the lateinit access fails. In `initView`, the full-screen or top-bar-overlay branch and the plain branch both configure ImmersionBar through methods with unclear names such as `Ooo` and `ooo〇0`. Nobody reading them can tell what they do, and they probably do not match the library's API.

I'll add a companion function taking a `Context`, the `BaseWallpaperListModel` titles, the fragments, the title and `initialPage` defaulting to 0. It assigns the four fields and then calls `startActivity` with an explicit intent. Because it assigns before launching, `initView` sees the values. I'm keeping the static fields rather than switching to intent extras because fragments and models don't travel through an intent easily, and other code probably still reads these fields. Those static values would probably not survive process recreation, and this change leaves that as it is.

For the status bar, I'll keep the same branch structure and use ImmersionBar's own names. The overlay branch becomes `statusBarDarkFont(true, 1.0f)`, `titleBar` and `titleBarMarginTop` on `com.jallenia.ad.R.id.top`. The light-status-bar case becomes `statusBarDarkFont(true)`, and the remaining case becomes `transparentStatusBar()`.

Next is a private `requestData` that posts to `dataBinding.viewPager`, so it runs after the pager's first layout. At that point it calls `reloadData` on every page whose `view` is non-null. Pages the pager hasn't created yet are skipped, because their own lazy load probably covers them. The cast to `BaseLazyFragment<*, *>` throws if a caller passes any other fragment type whose `view` is non-null, so every page must extend it. I still need to call `requestData` once the pager adapter is set up, and check that `reloadData` exists on `BaseLazyFragment`. A test should check that the launcher sets all four fields before the activity starts, including the default `initialPage`. It should also check that each status-bar branch picks the intended call and that only pages with a view get reloaded.